The bulk-payment template download screen is out of step with the rest of the bulk flow. Its toolbar does not say which kind of bulk payment the template is for, while the upload screen already titles itself as a UK or an international bulk payment. When the user taps that the file is ready, they are sent back to the bulk main screen instead of moving on to upload the template. Tapping the download area and receiving the downloaded template should be handled the same way as in the other bulk screens, so the flow reads as one sequence from download to upload.

Right now the fragment tells the graph-scoped BulkPaymentViewModel what to do through command methods. Tapping downloadLayout calls launchFileChooser(), and fileReadyButton calls showBulkMainScreen(). It also observes two generic streams: result objects apply themselves to the binding, and uploadState events apply themselves to the fragment. Because of that, the view model decides which views change, and the ready button leads back to the main screen rather than forward. Nothing here sets the toolbar title from the payment type. The upload screen's handler, by contrast, sets its MaterialToolbar title to lbl_payments_bulk_uk for FasterPayments and to lbl_payments_bulk_international for any other type.

I want the fragment to drive its own navigation and title. The download tap becomes a signal to the view model, posted as Unit to a trigger LiveData. The ready button navigates with findNavController() along the action from templateDownloadFragment to templateUploadFragment. I observe paymentType and apply the same rule the upload screen uses, so both screens agree. The comparison is "not FasterPayments", so every other type, and probably a null value too, gets the international title. The downloaded-template result stays a consumable event, so it is handled once and not replayed when the view is recreated. Its handling goes through the shared PaymentFlowLambda (case 7), which takes the fragment, consistent with how the upload binding uses case 8. That handler probably needs to reach the binding directly, so binding becomes a @JvmField field instead of private. The observer stays outside binding?.apply so it is attached even when binding is null.

The view model has to expose downloadTrigger, paymentType and templateResult. The navigation action has to exist in the bulk graph. Case 7 of PaymentFlowLambda still needs a look to confirm that it handles the fragment. Tests should pin down the title for FasterPayments versus another type, that the ready button reaches the upload fragment, that the download tap emits exactly one trigger, and that a template result is consumed only once.